The helpers in CardFragment that turn detail/interest info into lookup tables and collect unfilled ids use misleading names. A parameter called userInfo holds any DetailOrInterestInfo list, the sparse array is called nodes, and locals such as undoneDetailType and undoneInterestIds suggest only details or only interests, even though getUndoneDataIds serves both. Please rename these so each name says what the value actually holds. Behaviour must not change at all. This is a readability cleanup that goes along with the similar renames in FlashChatActivity.

getDetailOrInterestInfos takes a List<DetailOrInterestInfo> named userInfo and fills a SparseArray keyed by getCode(). Because it calls put, a later item with the same code overwrites an earlier one, and a null list gives an empty array. getUndoneDataIds takes that array as nodes. It walks assetList, and for every PluserDataID whose id has no entry or whose entry has an empty value (StringUtils.isEmpty), it adds the item to undoneDetailType. If there are more than 3 such items and isRandom is set, it replaces the list with findRandomDetailsData. Then it copies the ids into undoneInterestIds. Neither the "detail" nor the "interest" naming fits, since the method does not care which kind it receives, and "nodes" and "userInfo" give no hint of what they hold.

I'm only renaming: userInfo becomes infoList, nodes becomes infos (with the javadoc @param updated to match), undoneDetailType becomes undoneTypes, and undoneInterestIds becomes undoneIds. I'm keeping the method names and signatures as they are, because callers elsewhere probably depend on them. Renaming public methods would spread well beyond this cleanup. The wording in FlashChatActivity (infoList, mutableArrays) matches, so the two files read the same way.

Nothing observable may change. The null guard, the later-wins overwrite on duplicate codes, the strict "> 3" threshold together with isRandom, and the order of the returned ids all have to stay exactly as they are. Parameter names are not part of the Java binary interface, so no caller needs editing. Tests should fix the current behaviour in place: null input gives an empty array, a duplicate code keeps the last item, an id with no entry or an empty value counts as unfilled, and with isRandom false the ids come back in assetList order even when there are more than 3.